The group-membership checks in the custom event handler wrap every group number in a `(short)` cast, as in `isInGroup((short) 39)`. The casts add noise to already dense gameplay code, hint at a type constraint that does not seem to apply, and make these calls read differently from plain integer literals. I want them gone, so that every membership test in this file passes its group id as an ordinary literal. Behaviour must stay exactly the same: the same sprites must count as belonging to groups 37, 39, 50, 134 and 143 as before.

The handler asks sprites about group membership in several places. `_GetNextColor__37` reads `property0` only when the sprite is in group 39. `_ChangeColor__37` resets `property32` and `property33` for group 39. The child-positioning code checks that the father is in group 37. The popup branch under case 8 tells group 134 from group 143. `playInField` requires group 50, and `playPlaceHeart` checks 39 and then 37 when it picks a colour. Every one of these calls uses `isInGroup((short) N)`. All the constants are small, so the cast never changes a value. It is only clutter.

The risk in dropping the cast is overload resolution and compilation. Java does not narrow an int literal to short when passing a method argument. If `isInGroup` takes only a `short`, the bare literal will not compile. I need to look at `BasicSprite.isInGroup` before editing. The result has to compile with no other file touched, so I am assuming the parameter is already an `int`, or that an `int` overload exists. If both a `short` and an `int` overload exist, I also need to confirm they behave the same. Otherwise switching from one to the other would quietly change which groups match.

I could go the other way and make every call site uniform by keeping the casts and adding them wherever they are missing. That keeps the noise, and it keeps suggesting that group ids are shorts when the API does not need it. I could also introduce named constants for the group numbers. That is a larger readability change and touches meaning, not just form, so I am leaving it out. Removing the cast is the smallest edit that makes these calls read like ordinary code.

The edge cases are mostly about not touching anything nearby. The null and `IsDying` guards in `playInField` and `playPlaceHeart` stay as they are. So does the `f != null` guard before the father check, and the `popup == null` early return. The order of the 134 and 143 branches must not change. All the literals fit in a short, so the widened value is identical and the group ids cannot shift. I should also search the rest of the file for any remaining `(short)` casts on group ids, so the style ends up consistent. The file's hunks only show these sites, and there may be others.

For tests, compiling the file is the first check. Beyond that, a test should confirm that membership outcomes are unchanged. A sprite in group 39 should still get `property32` set to 2880 in `_ChangeColor__37`. A group-37 sprite in `playPlaceHeart` should still take its colour from `property31`. A sprite outside group 50 should still make `playInField` return false. Case 8 should still send group 134 popups to the volatile-variable path and group 143 popups to the persistent-save path.